The per-status work order count for DCU installation orders is wrong. Instead of a count for each status, it comes back as a single total across every status for the user, with an arbitrary status attached. That makes status breakdowns in the list screen unusable. Each status should get its own count.

The query behind getWorkOrderCountListByType selects COUNT(*) AS NUM together with STATUS. It filters rows from T_WORK_ORDER_INSTALLATION_DCU by LIST_USER_NO and, when userName is not null, by CUSTOMER_NAME containing it. Because there is no GROUP BY, SQLite folds every matching row into one aggregate row. STATUS in that row is just taken from some row, so callers get one total instead of a breakdown. Grouping by STATUS gives one row per distinct status with its own count. The user and customer-name filters are unchanged.

The method still returns List<String> while selecting two columns. I need to check how callers and Room map this. That mismatch may deserve its own look, and probably a small result type. It is separate from the missing grouping, which is the actual bug. A test should insert orders with several statuses, some with other LIST_USER_NO values and some that fail the name filter. It should then assert one row per status with the correct counts, both with a null userName and with a partial name.